The battery saver advice list cannot be driven cleanly from outside. Its header row has no public way to expand or collapse its group on click, and the method that collects the checked apps has a misleading name, because what it returns are package names and not titles. Both should be clear and callable, so the detail screen can use them.

Right now the advice header walks its AdviceItem children and collects the ones marked checked into an ArrayList of strings, but the method is called getSelectedTitles. Callers such as the battery saver detail screen use that list to decide which apps to optimize, so the name should say that it returns package names. I am renaming it to selectedPackageNames. Every caller of the old name has to be updated, and I still need to check where else in the project it is used. A test should pin down that only checked items come back, in the order of the items.

The header's view holder inherits the expand and collapse toggle from the adapter's expandable view holder, and that toggle is probably not reachable from the item's click code. Other header items (apk info, network, security, device count, app lock, head) are getting the same treatment. Each view holder overrides toggleExpansion so that it is public and just calls super. I considered calling the parent method directly, but a one-line override keeps the change small and matches the rest.